The submit-order screen crashes when the server returns an empty store (enterprise) list. The code takes the first entry for the default store without checking, so an empty list throws instead of just showing no preselected store. There is also a risk of a null trade list before the response arrives. The screen should stay usable: with no stores, leave the store fields and company id unset, and never trip over a missing trade list.

In the success callback, when getEnterpriseInfos() is non-null, the code stores the list on QCWXApplication.instance. It then reads get(0) three times, for the address text, the name text and companyId. The null check does not cover an empty list, so an account with no stores gets an IndexOutOfBoundsException inside the callback. That kills the screen, and nothing after it in the callback runs, including the trade-list handling. I'll keep storing the list even when it is empty, so the store picker sees an accurate (empty) list. Only the preselection moves under an isEmpty() check. I'm not adding a placeholder or an error message. Leaving companyAddressTextView, companyNameTextView and companyId at their defaults matches "nothing chosen yet". I'll update the comment to say that.

Separately, tradeDtos is declared without an initializer, so it is null until the response fills it. It is probably read by list or adapter code or by the submit path before, or without, a successful response. Initializing it to an empty ArrayList removes that null case. I still need to check that the callback fills or replaces this list rather than assuming it was null.

Whatever relies on companyId being set still needs a look, because an empty store list now leaves it unset instead of crashing. A test should feed a response with an empty enterprise list and assert there is no crash, that the store views keep their defaults, and that the trade DTOs are still processed. A second test should check that a one-element list still preselects its address, name and id.